The home screen breaks when its activity is recreated, for example after the screen turns. The restored home tab should show its product pages with prices again, but it can come back blank, and its banner can stop auto-advancing. The banner also needs to keep advancing after a person leaves the recommend tab and returns to it. Turning the phone or switching tabs should never leave the home screen empty or frozen, because it is the first thing people see.

Today the tests find the home tab's pages, such as ShopRecommendChildFragment and ShopChildFragment, by scanning the activity's support fragment manager. That suggests the pages inside the home fragment's ViewPager are registered with the activity rather than with the home fragment. That works on a fresh start. On recreate, though, the activity's manager probably restores page fragments that the new pager adapter never re-attaches, so their views stay empty. The banner's auto-scroll is probably tied to a view or handler that is not restarted when the page comes back.

I plan to let the home fragment own its pages through its child fragment manager. A pager nested in a fragment should use that manager, because then state restore hands the restored pages back to the same fragment and pager. I could instead try to reconcile leftover activity-level fragments by tag after recreate, but that keeps two owners and is fragile. The banner's timer also needs to start again whenever its page's view is created or shown, not only once. Once the pages move, the test helper `fragment(...)` has to look in `main.homeFragment.getChildFragmentManager()`, and it now takes a `MainActivity` instead of a `FragmentActivity`. The category tests look up pages the same way and need the same update.

The tests should pin down two cases. First, after `ActivityController.recreate()`, the home fragment's view eventually contains "到手价", and the recommend page's banner (`lshh_vp_icon`) moves from its current item to the next one after `idleFor(3)`. Second, in the existing tab-switch test, the banner moves on again by one item after the person returns to tab 0. Comparing against the item that is current at that moment, rather than a fixed index, keeps the check independent of the earlier scrolling.